Several activities name their bound view fields in snake_case, for example `register_checkBox`, `register_agreement`, `tv_total`, `tv_card_bank` and `tv_jump`. The rest of the code uses camelCase for such fields. These fields should follow the same camelCase convention so the codebase reads consistently, without any change in behavior.

In RegisterActivity, two fields bound with @Bind break the camelCase convention its other fields follow: `register_checkBox`, bound to R.id.register_checkbox, and `register_agreement`, bound to R.id.register_agreement. The checkbox is used in two places. The register_tv click handler calls performClick on it, and checkInput tests isChecked before it shows the "阅读并同意注册协议" toast. I rename them to `registerCheckBox` and `registerAgreement`. The view ids stay as they are, so the layouts don't change. Only the Java identifiers move.

The Butter Knife binder assigns `target.<field>` by name, so RegisterActivity$$ViewBinder has to be regenerated or updated to match. Otherwise the build breaks. The same cleanup applies to the other activities, such as `tv_total` in ClientActivity and SaleChildActivity and `tv_jump` in welcomeActivity, so every usage there needs updating. A test should confirm that the checkbox still binds and that checkInput still rejects input when the agreement is unchecked.